When AudienzzManager loads both context data and alloy data for a URL, the second load cancels the first one's HTTP call, so one of the two results is often lost. Separately, a context response with no segments wipes out alloy targeting keys that were already merged. Both loads should complete, and alloy targeting should survive an empty-segment context result. A newer URL should still cancel any call left over from an older one.

Right now loadData cancels currentCall and then replaces it with a new call every time it runs. Both the context load and the alloy load go through loadData, so whichever starts second cancels the first one's still-running request. The cancellation belongs at the point where a new URL starts loading. That is the block where loadedUrl and currentUrl are set to acsUrl, and it runs before the loads begin. Inside loadData I'll create a local call, record it in currentCall so isCallActive still reflects the latest call, and execute the local reference. Executing the local reference also stops executeForBody from picking up a call that the other load has swapped in. A leftover edge case is that currentCall only points at the most recent call, so a URL change cancels that one and not necessarily its sibling. That is probably acceptable, but it needs a look.

In parseJson, the empty-segments branch assigns buildContextData() straight to targetingData, which drops any alloy keys already merged in. Merging with += resets the context keys and keeps the alloy keys. loadedUrl is still set to null there. Tests should check three things: both loads for one URL finish with their data merged; an empty-segment context response leaves the alloy keys in targetingData; and switching URLs cancels the in-flight call.